The client wrapper class for the SISAP backend has no methods for several server endpoints the app now needs. These endpoints cover a preschool student's measurement detail, sending an activation code, fee categories, fee period times, a learning summary, primary-school subject score details and a timetable for a given date. Screens that want this data cannot reach it through the wrapper the rest of the app uses. The wrapper should expose each of these calls in the same shape as its existing methods: same parameter style and the same observable ServiceResult return. Feature code can then call them without touching the underlying Retrofit interface.

SisapApiService extends BaseApiClient and is a thin delegation layer. Each public method takes a parameter object and usually a company code, then returns whatever the matching method on `api` gives back as an Observable of ServiceResult. The last one is updateRegisterStudentAttendanceStatus. The Retrofit interface SisapApiService2 is getting seven new POST declarations alongside this work: getStudentMnMeasureDetail, sendActiveCode, getFeeCategory, getFeePeriodTime, getSummaryLearning, getSubjectScoreDetailTh and getTimeTableByDate. Nothing in the wrapper reaches them yet, so callers would have to bypass the established layer.

I'll add one delegating method per endpoint and mirror each interface signature exactly. Six of them pass the company code through to the CompanyCode header. sendActiveCode is declared without a header on the interface, so its wrapper takes only the parameter and must not invent a company code argument. I'm keeping the names identical to the endpoint names, as the existing methods do, rather than renaming or grouping them. The obvious alternative would be to let callers use the interface directly, but that would break from how the rest of this class is consumed. I also need the seven parameter imports. Two of them, the fee category and fee period time params, live in a teacher primary-school chart-statistic param package, while the rest sit in the common param package. The SumaryLearningParameter spelling has to match the existing class name as it is.

The parameter classes themselves and whatever callers use these methods still need a look, but they are outside this file. A test should mock `api` and check that each wrapper forwards the same param object and company code unchanged and returns the interface's observable. It should also check that sendActiveCode calls the single-argument interface method.